The event that signals a refreshed user detail, posted after payment, login or order checks, is called `ReservedDelta`. The name says nothing about its purpose, which makes publishers and subscribers hard to follow. It should carry a name that says the user detail has been updated.

Right now `H5PayConfirmActivity` saves the fetched `UserDetailBean` through `UserPrefs.saveUserDetail` and then posts a `ReservedDelta` on `EventBuilder`. Other places publish the same class: `OrderPayPresenter`, `LoginActivity` and the combo fragments. Several presenters subscribe with `ofType(ReservedDelta.class)` to refresh duration or user info. Every use means "the stored user detail just changed", but a reader only learns that by tracing the subscribers. So I rename the class to `UserDetailUpdatedEvent` in `app.data.misc` and keep it as a plain marker. Adding a new event alongside the old one would leave two names for the same signal.

Because `ofType` matches on the class, every publisher and subscriber has to switch in the same change. A single missed subscriber would fail to compile against a class that no longer exists, or, if a stale copy remained, would stop receiving events without any error. I also update the comments and the local variable names in `HomePresenter` and `PresenterRulesTest`. Behaviour must not change: the save still happens before the post, and no new posts are added. The existing test should keep asserting that no event is posted while the order is unpaid and exactly one is posted after it is paid. I still need to check the files that are not in view for any remaining references.